Loading more rows in the BookReg list mutates the adapter's backing list from a background thread. The adapter only learns of the change later, so the list can briefly go out of sync with its data and may crash or show wrong rows. New rows should land on the UI thread.

Right now the load-more AsyncTask's doInBackground bumps page, fetches through HostService.GetMRList, and immediately appends the result to mList. That is the same list the adapter reads from. notifyDataSetChanged only runs later in onPostExecute. In between, the ListView can measure or draw on the main thread while the list's size has already changed without notice. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The worker thread and the UI thread also touch one ArrayList without any guard.

The fix is to keep only the network call in doInBackground and move mList.addAll(_list) into onPostExecute, inside the existing _list.size()>0 branch, just before notifyDataSetChanged. Adding synchronization would not help, because the adapter still needs the change and the notify to happen together on the UI thread. An empty page then adds nothing, which matches the current behaviour. ProductMore and KindsActivity use the same pattern and get the same fix. A test should check that mList only grows on the main thread, right together with the notify.